When the flow meter configuration is built for a virtual router, the same NIC and network CIDR can show up more than once in the network list sent to the agent. Also, applying flow meter settings when no virtual router is given still tries to build the router's flow meter info. Duplicates should be dropped, and a missing router should simply be treated as having no info.

The network list is deduplicated with `networks.contains(network)`. That only works if the network object's class defines value equality. It probably falls back to identity, because a fresh object is built on each pass. So two entries with the same NIC MAC and the same CIDR both get added. I could add equals and hashCode to that class, but it lives elsewhere and other code may rely on its current equality. Instead I compare `getNicMac()` and `getNetwork()` directly, using `Objects.equals` so null fields don't throw. Only the first normal IPv4 range's CIDR is set, so those two fields are what identify an entry. A test should feed two L3 networks that resolve to the same MAC and CIDR and expect a single entry. Entries that differ in either field should both stay.

In `apply`, `makeFlowMeterInfo` runs even when `virtualRouterUuid` is null, which at best queries with a null key. I guard it so info becomes null in that case. The existing skip logic already treats "no router" and missing info as a reason to skip unless `aggressive` is set. A test should check that a null router with `aggressive` false skips without calling the builder.